The family trend list adapter still reads and writes trend fields through Java-style accessor calls such as is_concern(), set_concern(1), is_like(), getNobility_pic(), getHead_photo() and getUser_id(). It formats like and comment counts with a free helper function that takes the number as an argument, and it registers the image-grid click through a setter method. The shared trend model, the count formatter and the grid adapter now expose these as Kotlin properties and an extension call, so the adapter needs to move to that style. It must keep showing exactly what it shows today.

The adapter binds each Trend row in several steps. It sets the nickname, head picture, time and content. It formats the like and comment counts. It loads the nobility and head-dress icons. It hides the follow button for the current user's own posts and for authors already followed. It picks the like icon from the like state. When a follow succeeds elsewhere, a helper searches the data for the matching row, marks it followed and calls notifyItemChanged. All of this goes through Java-style calls: the set_concern/is_concern pair, is_like(), the getX() getters, getUser() on the application, and a call of the form getFormatString(n).

The other callers are moving off this style. The fragment, the detail activity and the video player all read is_concern and is_like as properties, and the fragment and the detail activity also write is_concern as a property. The fragment and the video player format counts as like_num.getFormatString(). The video player imports that formatter from the module's extension package. This suggests the Trend model now exposes plain mutable properties, and the formatter is probably now an extension on the count type, so the old calls here probably no longer resolve. The grid adapter's listener follows the same pattern: the detail activity now assigns the grid adapter's onGridClick directly, as the fragment does for the list adapter's onGridClick, so this adapter should assign it too rather than call setOnGridClick. I considered keeping thin Java-style wrappers on the model so this file could stay as it is. That would leave two ways to reach the same fields, while every other caller is converging on properties, so I am converting the adapter instead.

The work is mechanical, but some behaviour has to stay exactly as it is. The follow button must still be hidden when BaseApplication.getInstance().user.user_id equals item.user_id, and also when is_concern equals 1. The like icon must still switch on is_like == 1. The follow helper must still set is_concern to 1 on the row it finds and notify that same row. The grid listener is still built as an object expression, and adapterPosition is still read when the tap happens, so it follows the row if items have moved. Everything outside these accessor calls stays untouched.

A test should bind trends and check four cases. Own posts, followed authors and other authors should produce GONE, GONE and VISIBLE for the follow button. Liked and unliked items should get the matching icon drawable. The formatted like and comment counts should match what the formatter returns for those numbers. After the follow helper runs, the affected row should report is_concern as 1 and be rebound.